The dictionary and search code under the xmdf app package refers to its exception and out-of-memory listener interfaces by names spelled with a dollar sign, such as XmdfUIBase$OnXmdfExceptionListener. Java source cannot resolve those names, so XmdfDictBase and the classes around it fail to compile. Callers that pass an exception or out-of-memory listener into XmdfDictBase's constructors need these types to resolve and the constructors to build, keeping the same parameters and behaviour, so that the dictionary search and preview features can be built and used again.

XmdfDictBase keeps two listener fields, mOnXmdfExceptionListener and mOnOutOfMemoryErrorListener, and takes them through four public constructors and the private initialize method, which stores them next to the preview XmdfDrawView. All of these declare their types as XmdfUIBase$OnXmdfExceptionListener and XmdfUIBase$OnOutOfMemoryErrorListener. Why the names are written this way is unclear. In source, a dollar sign is just an identifier character, so the compiler looks for a type whose name is literally XmdfUIBase$OnXmdfExceptionListener. It does not find a member type of XmdfUIBase, so the declaration does not resolve and the class does not compile.

The problem is not limited to this class. GaijiListAdapter, SearchResultView, MovieView and the dictionary palette class import and declare the same dollar-sign names. The fix has to reach every one of them, or the build just fails somewhere else. I'm changing all of them together to the plain names OnXmdfExceptionListener and OnOutOfMemoryErrorListener in the jp.co.welrirel.android.xmdf.app package, which the other files import directly. XmdfDictBase probably lives in that same package, so it can use the simple names without an import, but I still want to confirm its package declaration.

Another option the code suggests is dotted nested-type syntax, XmdfUIBase.OnXmdfExceptionListener. I'm not taking it. The imports elsewhere point at the interfaces as types in the app package itself, and standalone interfaces avoid tying every listener user to XmdfUIBase. I still need to check that those two interfaces actually exist as top-level types with the same callback methods the callers invoke. If they don't, the rename alone won't compile. Similar dollar-sign names remain elsewhere, such as MovieView$OnStateNotificationListener, and they need their own look.

Behaviour should not change. The constructors without an out-of-memory listener still pass null to initialize, and the ones without an XmdfDrawView still pass null for the preview view. The fields still default to null, so any code that checks them for null before calling them works as before. In GaijiListAdapter, the instanceof checks that adopt the Context as a listener now test against the new interface types. An Activity only gets picked up if it implements those exact interfaces, so the implementing classes need to be checked too.

A test should first confirm that the whole package compiles with no dollar-sign type references left. Then it should build XmdfDictBase through each of the four constructors and check that the given listener objects land in mOnXmdfExceptionListener and mOnOutOfMemoryErrorListener, with null where no listener is given. It should also check that a Context implementing both interfaces is still adopted as the listener by GaijiListAdapter's SearchListView constructor that takes no listener parameter.